Rotating the device while a weddian folder screen shows one of its edit dialogs (checklist, days schedule) throws the user's open dialog and unsaved input away. On rotation the screen should stay as it was, with the same content and any open dialog still there.

Right now the activity's method that hides the progress bar always builds a new fragment with createMainFragment(weddianFolderId) and replaces whatever sits in R.id.fragmentContainer under the tag "mainFragment". After a configuration change, the fragment manager has already restored the old fragment, along with the dialogs it shows now that they live in its child fragment manager. The unconditional replace then tears that restored fragment down, and its dialog goes with it. That undoes the work in the list fragments and dialogs, which now keep their data in arguments and reattach callbacks in onAttachFragment.

I could skip creation unless savedInstanceState is null, as AccountActivity does. But this method takes a folder id and can probably run again for a different folder, so instead I look up "mainFragment" and keep it only if its "weddianFolderId" argument matches. A missing fragment, missing arguments, or a different id still leads to a replace. This probably relies on createMainFragment storing the id under that key, which I still need to check in each subclass. A test should rotate with a dialog open and assert that the same fragment and dialog survive, and that switching folders replaces the fragment.